Calls into the DAO and store layer are cluttered with explicit (ContentValuesSource) casts on entities such as SyncRecord, Todo, TodoCalendar and ColorGroupEntity. These casts are noise and make call sites harder to read. The goal is for callers to pass entities directly, with no change in behaviour.

In ScheduleNotificationHelper, both the record-registration path and onTodoRegistered cast a SyncRecord to ContentValuesSource before calling localAlarmDao.replace. The same pattern repeats across the migrators, CalendarBO and TodoManager, in insert and replace calls. These are upcasts, so they do nothing at runtime. They remain only as clutter, and I probably need to confirm that the DAO methods accept these entity types (or ContentValuesSource itself) without the cast. I also need to check that no overload exists where removing the cast would pick a different method.

Once the casts are gone, the ContentValuesSource import is unused in this file, and in the other files that only used it for the cast. I drop it there. Nothing else about the calls changes: same record, same replace or insert, same return values used. A test only needs to confirm that a SyncRecord still reaches localAlarmDao.replace with the same notification type and action code as before, so compile success plus the existing behaviour is the main check.